PictureElectYardView only works when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a style attribute, it throws a NullPointerException when it invalidates. Every constructor should produce a usable view.

Right now the (Context, AttributeSet) constructor is the only one that fetches the holder, registers this as the SurfaceHolder.Callback, calls initPaint() and creates the Handler. The single-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyleAttr). Views built through either of those leave surfaceHolder, the paints and handler null, so invalidation crashes. The Javadoc even warns about this.

For the Context-only constructor I'll chain to this(context, null) so it reuses the two-argument setup. For the defStyleAttr constructor I can't chain without losing defStyleAttr, because the two-argument one calls super(context, attrs). So I'll repeat the same four setup steps there, and change the Javadoc so it no longer describes the bug. A shared private init method would remove the duplication, but duplicating the steps is enough. A test should build the view through each constructor and check that invalidating it doesn't throw.